If the loading screen is built but set as the game's root only a while later (as Options does on Back), the game can get stuck on the loading screen instead of reaching the title. Loading must always end on the title screen, however late the loading screen is set.

Right now the InitRoot constructor creates the Initing runnable and starts its thread at once. When loading finishes, the loader sets the title root. If whoever built the InitRoot is slow to set it as the root, the title root can be set first and then replaced by this loading root. The game then stays on a loading screen whose loader has already stopped. The race comes from starting the work before the root is installed.

My fix is to keep the thread in a field and create it in the constructor, but start it from tick() the first time it runs while the thread is still in state NEW. tick only runs once this is the game's root, so the title can no longer be overwritten. The early return when initing.run is false comes after the start check, so it doesn't block the start. A test should build an InitRoot, wait, set it as root, and check that it still ends on TitleRoot. The test helpers' waits probably need tightening too, so tests don't read half-updated screens.